When no AsyncManager is available, for example when processing is reached from setVisible, processDataFromStreamAndCallListener dereferences a null asyncManager and fails. Data should still be converted and delivered to the listener in that case, on the calling thread, so the layer works without an async manager. The listener must still never receive null.

Right now processDataFromStreamAndCallListener always hands an anonymous AsyncManagerTask to asyncManager.executeOnce. Inside doExecute, after the conversion, it posts the listener call through asyncManager.executeOnMainThread. Both calls assume asyncManager is non-null. From the doc comment's framing, a path like setVisible probably runs without one, and there this throws before any data reaches the listener. I could skip processing whenever asyncManager is null, but then the listener would never get data on that path. So I keep the task and the listener call as local values, a task and a Runnable named callListener. If the manager exists I submit them as before, and if not I call task.execute() and callListener.run() directly on the calling thread.

The null check on listener inside the runnable stays, as does turning a null pattern list into an empty one. One thing I still need to confirm is that execute() on AsyncManagerTask actually runs doExecute synchronously. I'll also update the doc comment. A test should build the layer with a null asyncManager and check that the listener is called synchronously with the converted data, and with an empty list rather than null.